Call sites for showing and hiding the soft keyboard import a helper class named KeyboardUtil2. The numbered name is confusing, and it keeps callers tied to a duplicate-looking utility instead of one canonical keyboard helper. Every screen that opens or dismisses the keyboard should go through the single KeyboardUtil class in the talkeer util package. Keyboard behaviour on each screen should stay the same.

This activity dismisses the keyboard for contentEdit in three places, each right after finish(), by calling KeyboardUtil2.hideKeyboard. The same class is used in AnswerActivity, InputThemeActivity, NewCorrectingActivity, MyTimelineActivity, the tourist detail and comment screens, and CreateCommentTask. I want a single helper, so every reference moves to KeyboardUtil in com.garvira.talkeer.util, which already offers showKeyboard and hideKeyboard taking the view. Keeping KeyboardUtil2 around as an alias would leave two names for one job. I rename the call sites instead of wrapping the old class.

The import and each call site change together, since a leftover reference to KeyboardUtil2 would not compile if that class is removed. Other files outside this one also need a look. Probably the old class is deleted or folded into KeyboardUtil, so I still need to check that its hide method behaves the same when called after finish(), while the field still exists. InputThemeActivity also changes its CommonUtils import to the talkeer util package, which needs checking too. A test should confirm the keyboard is gone after a question is submitted and after the back or cancel paths that set result 199.